The app's click handlers still carry GrowingIO auto-tracking hooks: the Instrumented annotation and a VdsAgent.onClick call at the top of each listener. We want that analytics SDK gone from the code, so that clicks only run the app's own logic and the project no longer depends on the GrowingIO library at compile time.

In HundredZoneAdapter, both anonymous listeners, one on hodle.buy and one on hodle.rootView, are marked @Instrumented. Each first calls VdsAgent.onClick(this, v) and only then runs the real work. The rootView listener reads holder1.getLayoutPosition() and passes it to mOnItemClickListener.onItemClick. The analytics call sits beside that logic and feeds nothing into it, so I can remove the annotation, the call and the two com.growingio imports and leave each handler body as it is. That includes the note that the position is read at click time and can be -1 while a layout is pending.

The same pattern recurs in many activities and adapters: ButterKnife @OnClick methods as well as setOnClickListener anonymous classes. I have to clean them all, or the build breaks once the dependency goes. The Gradle dependency and any SDK setup probably live elsewhere and still need a look. A test should confirm that the buy and root-view clicks still reach mOnItemClickListener with the holder's current layout position.